When the coupon-send request comes back after the page's view has already been detached, the callback still tries to show an error on that view and crashes. Failed or empty responses should be handled quietly when no view is attached. The cleanup that dismisses the presenter dialog must still happen.

In CouponSendCallback's run path, only the success branch checks this.presenter.view for null before calling showCouponSendPage. The two error paths call this.presenter.view.showError(1) directly. One is a response that passes checkoutResponseNoNull but has no data payload, and the other is a response that fails that check. If the user leaves the page before the request returns, view is probably null by then, and either error path throws a NullPointerException. When that happens, the later dismissal of the presenter dialog and the reset to null probably never run either.

The fix is a null guard on view for both showError(1) calls. I am keeping the branch structure, so a payload-less response still never reaches the success branch. An alternative is one early return when view is null, but that would skip the shared dialog cleanup at the end, so I am not taking it. I also need to update the comment.

Tests should cover three cases with view set to null: a failed response, a response with null data, and a response with null inner data. Each should finish without an exception and still leave the dialog dismissed and null. With a view attached, showError(1) should still fire.